The shared network-state value in AppConfig, where 1 means wifi and -1 means no network, is being consolidated under a single field name. The download service still reads and writes the old name, so it no longer lines up with the rest of the app. It needs to use the same field as every other caller. Otherwise its wifi-only and no-network checks, and the netType it reports, could drift from what the rest of the app sees.

The download service uses the network code in three places. Its connectivity receiver stores the result of AppUtil.getNetworkType into AppConfig.currentVersionCode and then calls checkNetworkRestriction. That method blocks when AppConfig.firstRun is set and the code is neither 1 nor -1. In that case it shows str_limit_wifi and starts HomeActivity. A code of -1 shows str_nonetworker instead. The chapter request also sends the code as "netType". AppConfig is moving this state to DEFAULT_VERSION. ApplicationObserver, NetWorkBroadcast, HttpAgent, PreLoadReadManga and the other readers are all switching to it together, so this file has to switch as well. A service left on the old field would keep a stale network state. The name DEFAULT_VERSION is unclear for a mutable network code. Still, every writer and reader has to agree on one field, and I follow the rest of the app rather than keep a local alias.

This is a pure rename. The comparisons against 1 and -1, the firstRun guard, the toasts and the netType string all stay exactly as they are. Some comments elsewhere still mention currentVersionCode, and those are probably worth a later cleanup. A test should pin down a few behaviours. With firstRun set and a code of 2, checkNetworkRestriction returns true and shows the wifi-limit toast. With a code of -1 it shows the no-network toast. netType should carry whatever value the receiver stored.